SignUPActivity hides and shows the meal options using its own integer fields, VISIBLE=0 and INVISIBILITY=4, plus a comment explaining that these match the framework values. The code should instead use the platform visibility constants directly. Then readers don't have to check the numbers, the logic can't drift from Android's definitions, and the code matches the similar cleanups in other screens.

Right now SignUPActivity declares final ints VISIBLE=0 and INVISIBILITY=4 and passes them to segmented.setVisibility when deciding whether meals are offered. It also passes them to visable() from the radioButtonNo and radioButtonYes click cases. The values are correct, but they copy View.VISIBLE and View.INVISIBLE and need a comment to justify them. INVISIBILITY is also a misleading name. I'll delete both fields and the comment, and use View.VISIBLE and View.INVISIBLE at each call. The class already implements View.OnClickListener, so the View reference should already resolve. I'll keep INVISIBLE rather than switching to GONE, because the layout relies on the hidden view still taking up its space. Behaviour should stay identical.

Before deleting the fields, I'll search the class for any other uses, for example inside visable() itself, and convert those too. Otherwise the build breaks. This fits the same pass elsewhere, which replaces literals with MODE_PRIVATE, InputMethodManager.HIDE_NOT_ALWAYS and a named request code. I don't need a new test. Existing checks should still show that a meal value of "1" makes segmented visible, that any other value hides it and sets "不開放用餐", and that toggling the radio buttons hides and shows the meal fields as before.